The code around the special-service dialog, and several store-management screens, is cluttered with explicit casts on view lookups and JSON parsing. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In the branch where getZA0110() equals 1, MarketRegisterFragment builds a fullscreen Dialog and looks up the WebView, the agreement TextView and the close ImageView through findViewById, each with a cast. Those casts are probably redundant: findViewById is generic in recent Android SDKs, and the target type is inferred from the assignment. Dropping them changes nothing at runtime. If a view id pointed at a different type, the failure would still be a ClassCastException at the same assignment. The ids and the content.loadDataWithBaseURL call stay the same.

The same cleanup belongs in the other places with this pattern. StoreMgtFragment and StoreMgtPolicyFragment cast their toolbar, TextView and WebView lookups. StoreMgtWarrantActivity casts the results of JSON.parseObject with a Class argument, which already returns the requested type. I am only removing casts, not reworking the views or the parsing. No new test is needed. The build should compile with fewer cast warnings, and the dialog and screens should behave as before.